The DeliverView interface, which the delivery presenter uses to talk to the courier deliver screen, has callbacks named showConfirm2, showDialog2, setList2, getTitle2, showResult2 and showGrid2. The names say nothing about what each one does. The activity also needs an extra adapter override that only casts the continuation and forwards it to the real package-list method. This makes the presenter hard to read and invites wiring mistakes. Give each callback a name that says what it does, and keep behaviour, argument order and parameter types exactly as they are.

Today CourierHttpDeliverActivity implements DeliverView through several numbered methods. getTitle2 returns companyCode as a string, and the presenter uses it as the SMS title and smart-box identifier. showResult2 forwards to getErrorInfo. showGrid2 stores the grid bean and updates the size counters. showConfirm2 resets the edit state and handles the confirm outcome. setList2 casts the list to CompanyBean and sends the user back to login when it is empty. showDialog2 is a one-line override with an unchecked-cast suppression that casts the raw Continuation to Continuation<Any?> and calls showPackageList. None of these numbered names tells a reader of HttpDeliverPresenter what the call does.

The interface is Java and takes a raw kotlin.coroutines.Continuation and a raw List. I plan to rename the interface method to showPackageList. Then the activity's existing showPackageList(Continuation<Any?>, String, List<*>) can become the override itself, and the forwarding shim goes away. I need to check that Kotlin accepts Continuation<Any?> as overriding the raw Java Continuation type. The shim's cast suggests the compiler sees the raw type as Continuation<*>, so this is the point to verify when compiling. If it does not compile, I keep a thin override under the new name. I prefer renaming over adding new methods with the old ones deprecated, because the presenter is probably the only caller and a clean rename keeps one name per callback.

The new names are showConfirmResult, showPackageList, setCompanyList, getSmartBoxSn, showErrorInfo and showGridInfo. getSmartBoxSn still returns companyCode.toString(). The body is not touched; only the name now reflects how the presenter uses the value. The interface comments warn to keep argument order for showBatch and showErrorInfo. I only rename, so the index, msg, fromBox and boxCount order stays as is. Some existing presenter calls pass "input" or "reselect" as msg and the human-readable text as fromBox. That ordering is worth a separate look, but I leave it alone.

Besides the activity and the interface, every call site in HttpDeliverPresenter has to move to the new names. That includes the throttled-request path, the suspendCoroutine package dialog, the failure and onError branches, and the append path that reads the title. Any other DeliverView implementers, test fakes or mocks probably need the same renames. A project-wide search for the old names should come back empty.

A test should pin down that the presenter's multi-package flow still resumes the continuation exactly once. That means null right away when isSmsSent is false, and the dialog's selection otherwise. It should also check that the error and grid callbacks get the same arguments in the same order as before, and that the smart-box SN value reaching the presenter still equals companyCode.